The UIViewDashboard setters write fields by bare numeric positions, while the getters read through named constants on UIViewDashboardDef. If the definition's order ever shifts, a setter quietly writes to the wrong field. The setters should address fields the same way the getters do.

Right now setDashboardId, setUIViewId and setSequenceNum call setObjectId and setIntValue with 0, 1 and 2. The comments admit these literals only work because they follow the UIViewDashboardDef order that the getters read by constant. Nothing enforces that match. A reordered or inserted field would send values to the wrong slot, or go through the wrong typed setter, and nothing would fail at compile time. I could add a comment or an assertion tying the numbers to the definition. The cleaner fix is to pass UIViewDashboardDef.ID_DashboardId, ID_UIViewId and ID_SequenceNum, the same constants the getters probably already use.

The same replacement is being made across sibling business objects: UIView, User, TimesheetPeriod, UnitMeasure and others. The typed setter calls stay as they are. As long as those constants equal 0, 1 and 2, behaviour does not change. That needs a check against the definition class. A test should set each field and read it back through its getter, so that a constant mapped to the wrong field fails.